The messages test on the mine tab is flaky. It expects the mine tab badge to read 4 and the messages screen to show "点赞和评论 1". Sometimes the likes-and-comments count is missing when the screen reads it, so the badge or the box comes out wrong. The test should wait until the count is actually available, both before opening the mine tab and after the message click, so that it passes every time and still checks the same numbers.

The test builds the home, clicks the mine tab and waits for the badge tv_user_message to read "4". Then it clicks lay_message, checks that the badge is "0", and builds MyMessagesActivity from the next started intent. Finally it asserts the text of the box around zan_comment. The likes-and-comments count comes from the server on the network's thread. It is stored through TogetherEXRepository, and the screens read it back as a TogetherEXBean. The screens draw from whatever is stored at the moment they look. So if the answer has not landed yet, getTogetherExBean returns null or a bean without frlc set, and the badge misses the comment. The message click also clears the stored count and asks the server again, so the messages screen can open before the fresh answer arrives.

I will add a small static check that takes the bean from TogetherEXRepository.getInstance(App.app) and reports true only when it is non-null and frlc equals 1. The test will waitFor this check twice: once before clicking bar_mine, and once after clicking lay_message, before building MyMessagesActivity. I prefer this to waiting on the badge text alone. The badge text may never reach "4" if the screen already read an empty store, and waiting on the stored value lines the test up with what the screen actually reads. The "0" assertion stays right after the click, since that is the immediate effect of the click.

A change elsewhere follows the same idea. The home list's row helper now returns null instead of throwing, so a test can wait for a particular row when the sections and the newest recipes may come back in either order. The expected numbers stay exactly as they are. The test should keep pinning the badge at 4 and the box at 1 each for likes and comments, collections, follows and notices.